Observing the round step for a parcel re-queries whenever any of the ten watched tables changes, such as products, assets, notifications or parcel items. Observers should only get a new value when the loaded round step with its parcel actually differs from the last one, including the "no round step" null case. The current wrapping of that flow is also hard to read, and the intended behaviour should be obvious from the code.

Today the round-step observation builds a Room flow with createFlow on the DAO's __db, watching "parcel_item_log" through "round_step", with RoundStepLookup(daoImpl, parcelId, 1) as the query. It then passes that flow through FlowKt.j and maps each row with RoundStepMapper.toRoundStep, letting a null row through as null. It is unclear what FlowKt.j does from its name, and nothing at the call site says that repeated identical results are meant to be suppressed. Because the trigger is any write to any of those tables, including rows for other parcels, the query re-runs often and can hand observers the same result again. I want that filtering stated plainly, so I call distinctUntilChanged() on the createFlow result and import it directly in place of FlowKt.

Filtering before the map means equality is judged on RoundStepWithParcel, so how that class and its nested relations compare still needs a look. If it lacks value equality, nothing is filtered. Nulls compare equal, so a parcel with no round step emits null once, not on every unrelated write. A test should write to an unrelated watched table and expect no new emission, change the round step and expect one, and check that a missing step yields a single null.